Each form screen writes its filled PDF to a hard-coded "/mnt/sdcard/...pdf" path. That path is missing or not writable on many devices, so exports fail there. The logout flow also leaves the confirmation dialog open when it leaves for Login. Exports should work on any device, and logout should close the dialog cleanly.

In Carta_Conocimiento_de_condiciones the export writes to the fixed string "/mnt/sdcard/21.pdf". It opens a FileOutputStream on that path and fills it from the PDFs/ asset template. A literal external-storage mount point is fragile. It assumes a layout that newer devices don't use, and it needs storage permission. I'll build the path from getFilesDir() with the same file name, so it is still one fixed file that each run overwrites. I'm choosing that over Environment's external directories because it needs no permission and no mount checks. Whatever reads the file afterwards may still point at the old path, and I need to check that. The Control_de_Cheques comments say PdfView reads the same path through PdfView.filename, so I should probably check that here as well.

In the logout handler, myDialog stays showing while startActivity launches Login with CLEAR_TOP. That probably leaks the window when this activity is torn down. I'll dismiss it right after copyDatabase and before the Intent. The same two fixes go into the sibling form activities: Control_de_Cheques, the Grantizados letter, the aviation questionnaire, ControldeDocumentos, Autorizacion_Pago_Cliente and others. While I'm in those files, I'll also correct their "HH ... a" date patterns to "hh". A test should check that the generated file lands under getFilesDir() and is readable by the viewer. It should also check that logging out leaves no dialog showing.